Two small bugs need fixing. When the signature is empty or null, the timestamp string we build can start with junk, for example "null", before "timestamp=". Also, toastNet shows its fallback "网络异常" toast directly on whatever thread calls it, which can crash or misbehave off the main thread. Both paths should produce a clean string and use the handler.

Right now the builder appends `signature` to the StringBuilder before it checks `TextUtils.isEmpty(signature)`. For a null signature, StringBuilder.append writes the literal "null", so the result is "nulltimestamp=..." and not the "timestamp=..." the comment promises. The fix is to append the signature only inside the non-empty branch. Then the else branch yields exactly "timestamp=" plus the seconds, and the non-empty branch keeps its "&timestamp=" join. A test should check both shapes, including null and "" inputs.

In `toastNet`, a non-empty message goes through `handler` with arg1 = 1. The empty branch calls Toast.makeText on the caller's thread, and that probably fails when toastNet runs from a network callback. Rather than keep two display paths, I'll build the same Message with the fixed "网络异常" text and arg1 = 1 and send it to the handler. I'll also update the Javadoc to match. The handler probably treats arg1 = 1 as "show toast", but that still needs a look.